The host-example harness can start any activity or fragment and print its texts and a PNG of what it shows. It cannot show the route planner with an actual route on its map. Started plain, the planner is empty, and it may stop at its disclaimer. I want a way to give the harness a list of latitude/longitude points through a system property, host.route, written as "lat,lng;lat,lng;...". The planner should then open on that planned route, go straight into its map, and treat the disclaimer as already accepted. That way a route render can be checked by eye.

Today HostExample either puts a Fragment into a host activity or calls start(type), which builds the activity with Robolectric.buildActivity(type) and no Intent. If the created activity finishes at once, the harness starts whatever it launched next, again with no Intent. For ActivityRoutePlanner that means no points and no planned-route mode, so the screen never has a route on it. The texts and PNG I get back are therefore useless for checking how a route looks. The harness is already driven by system properties such as host.tab, so host.route fits that pattern.

The need is to set up the state the planner reads when it is opened from a planned route. The app keeps the points on MotobitApplication.routePoints, and KEY_OPEN_PLANNED_NAVIGATE tells the planner to go straight to the map. So I build a list of RouteplannerPoint objects from the property. Each gets its latitude and longitude, and a titleGeocoding set to the raw pair so the rows have a label without geocoding. Each is marked isInitialized, and its routingType comes from app.typeRoutingMode so it matches the app's current mode. I also set the disclaimer as accepted through PreferencesManager so no dialog covers the map. The method returns the Intent, or null when the property is absent.

I could drive the planner the way the tests do, opening it from Explore with a long press and adding points on the map. That is slow, ties the harness to gesture details, and cannot take an arbitrary list of points. Seeding the application state directly is simpler and takes any number of points. start now takes an Intent, and Robolectric.buildActivity with a null Intent should behave as before. The follow-on start for a finishing activity passes null, so that path stays as it is. One catch is that routeIntent() is called for whatever activity the main type is, and it targets ActivityRoutePlanner explicitly. If host.route is set while a different activity is the target, the Intent's component will not match that class, so the property only makes sense together with the planner.

On edge cases, the parsing is strict. A malformed pair or a missing comma throws NumberFormatException or ArrayIndexOutOfBoundsException. For a developer-run harness that is acceptable, because it fails loudly. A trailing semicolon is fine, since split drops trailing empty strings. With a single point the planner probably does not compute a route, but the harness should still render the map. The points go into ApplicationProvider.getApplicationContext(), so that context has to be a MotobitApplication under the test config. I expect it is, but it is worth a look.

To check the result, I run the harness with two points, for example Vienna and Graz. The PNG should show the planner's map with the route drawn, and neither the disclaimer nor an empty point list. The printed texts should include the coordinate titles. Running without host.route should give the same output as before for other activities.